The Java source we emit for recorded startup steps is full of redundant casts, such as a cast to RuntimeValue wrapped around a new RuntimeValue and double boolean casts on literals. This makes the output hard to read and compare. We want these casts left out, while casts that are actually needed stay.

Right now many values the recorder writes get a cast to their declared parameter or variable type, whether or not one is needed. So a constructor call like new LoggingSetupRecorder(...) is cast to LoggingSetupRecorder. The RuntimeValue and ArrayList arguments inside it get their own casts too, and literals come out as ((boolean) (boolean) false). The cast is redundant whenever the expression's static type is already that type or can be assigned to it. That holds for new-instance expressions, primitive literals, enum valueOf calls and locals declared with the right type.

My plan is to emit a cast only when the static type of the expression does not already fit the target. I don't want to drop casts across the board. startupContext.getValue returns Object, so its results must keep their casts, for example (RuntimeValue) startupContext.getValue("proxykey5") and the ShutdownContext lookup. The ConfigProvider.getConfig() result also stays cast to SmallRyeConfig. A primitive literal passed where a boxed java.lang.Boolean parameter is expected, as in setListeners, should autobox without a cast. The expected-output sources for the other recorded steps need updating the same way. Tests should check that the generated classes still compile and that the casts on getValue results remain.